Several helper classes in the file browser pane have names that don't say what they do. The history-popup mouse listener is called "back", and the bookmark action sounds like it opens a bookmark when it actually adds one. Please rename them so the names match their behaviour and the code is easier to follow.

FilePanel builds the "History" button, oddly stored in homeButton and driven by forwardAction. That button gets a BackMouseAdapter, which opens the pane's history list on mouse press, not anything to do with "back". In the toolbar popup, when the archive isn't locked and there is a current file, FilePanel adds a BookmarkOpenAction. That action is labelled "Add to Bookmarks" and bookmarks the site of the current folder, so "Open" is wrong. I'll rename these to HistoryPopupMouseListener and AddSiteBookmarkAction. The ForwardAction Javadoc that mentions the listener gets updated too, and ApplyOptionsDialog becomes LockOptionsDialog since it only asks for WebDAV lock options. I'm keeping the homeButton and forwardAction names for now to limit the churn.

This is a pure rename, so behaviour stays the same. The action keeps its label, icon and "add_site_bookmark" id. Still, I need to search the project for other uses of the old class names, including reflection and string references, before I drop them. A compile plus a quick check that the history popup and "Add to Bookmarks" still appear is enough to confirm it.